Every caller of the condition's returnValue still casts the result to String, for example in X25SocketManager, the workflow and monitor processes, RamScheduler and the X25 client. Now that returnValue returns a String, these casts are noise and clutter the configuration-reading code. They should go.

In X25SocketManager the cleaner-thread class name and the provider class name are read through condition.returnValue and cast to String. The same cast appears at call sites in WorkflowProcess, MonitorProcess, MonitorRemoteProcess, RamScheduler and X25AsyncClientCommunication, with or without a default argument. The casts are redundant only if both returnValue overloads, with and without a default, are declared to return String. I need to confirm that before touching anything, since the compiler will flag any site where that is not the case.

Removing a cast does not change behaviour. A missing key still yields whatever returnValue gives back, so a null still reaches Class.forName or execute as it does today. RamScheduler passes a null default, and that still compiles against a String parameter. Call sites in files I have not edited need the same sweep. The real check is that everything compiles and that the existing tests which read configuration still pass.